SDK initialisation breaks on server replies that are a little off. If the config sends a non-numeric `fast_login_type` or `action` (for example an empty string), init should fall back to the defaults: 2 for the type fields and 0 for action. A reply marked successful but carrying no data should get the same fallback config as a failed one. Saved init info with no privacy section should leave the agreement address empty while init carries on. Opening the saved-account screen when no account is saved should go straight to login. Games must reach `onInitSuccess` and a usable login flow in all these cases.

Today `InitResultCallback` reads the type fields with `Integer.parseInt(data.optString("fast_login_type", "2"))`, and `first_login_type` and `action` the same way. The string default only helps when the key is missing. An empty string or a word like "x" makes `parseInt` throw `NumberFormatException`, and the surrounding catch only handles `JSONException`, so the error escapes the callback. The fallback branch runs only when `success` is false. A reply with `success` true but no `data` object probably reaches the data-reading code with a null object.

For the parsing, I'll use `data.optInt(key, default)` rather than wrap each `parseInt` in its own try/catch. `optInt` already returns the fallback when a value is missing or can't be read as a number, and it also accepts numeric JSON values that aren't strings. The comment should then say that missing or non-numeric fields default to 2 and to 0. For the missing-data case, I'll extend the existing guard to `!success || optJSONObject("data") == null`, so both cases share one fallback path: login types 1, 2 and 3, fast login off, terms and real-name shown. That is better than adding a separate null check further down.

The other two behaviours live in code I still need to look at. The first is how the agreement URL is taken from the saved `init_info` in the `jh_init_info` preferences when the privacy section is absent; `getAgreementUrl()` should return null and must not throw. The second is how `ContainerActivity` handles function code 9 when `AccountStore` holds nothing; it should finish and open the login screen instead of showing an empty picker. The test server probably needs a switch to send a successful reply without data; `configData` is the obvious name to check for.

The init test should pin each case down. In the happy path, `fast_login_type` is "" and `action` is "x", and I assert `fastLoginType == 2` and `action == 0` next to the existing checks. In the fallback test, I seed the preferences with "{}" before the first start, then assert that init still succeeds and that the agreement URL is null. After the `success: false` round, I add a round with success true and no data and assert the login types are still 1, 2 and 3. In the saved-account test, I build a `ContainerActivity` with `FUNCTION_CODE` 9 before any account is added, assert it is finishing, and assert that the next screen code is 1.